The video operation component dispatches player events with bare numbers: 1011 to start playback, 1012 when the media controller is shown, 1013 when it is hidden. A reader has to cross-reference the dispatcher's switch to learn what each means. These call sites should say which event they send, matching the rest of the player code.

Right now the play-button and front-cover click handler in VideoOperationComponent sends 1011. The MediaController shown and hidden listeners send 1012 and 1013. The dispatcher already defines named event IDs, such as EVENT_VIDEO_STATE_PREPARED, which VideoPlayerHelper switches on. So these literals match a name only by chance of the value, and a typo or a renumbered constant would break things silently. I'm replacing them with IEventDispatcher.EVENT_OPERATION_VIDEO_MAIN_START, EVENT_OPERATION_SHOW and EVENT_OPERATION_HIDE. I'm doing this in the activity and the player component at the same time, so that no literal event codes are left anywhere.

I still need to confirm that those constants exist on IEventDispatcher with exactly the values 1011, 1012 and 1013. If they do, behaviour is unchanged, and the existing flow of start, show and hide is the thing to verify. A test can click the play button and toggle the controller, then assert that the same event IDs reach the dispatcher.